Activities still host their fragment through the old np.FragmentLoader object, while the app now has its own fragment-loading extension in app.fragment. PatentManagerActivity should load its "PatentManager" fragment into fl_container through that shared helper, the same way the other BaseActivity screens do, so np.FragmentLoader can be retired.

Right now PatentManagerActivity.initView calls FragmentLoader.loadFragment, passing the activity explicitly, the ::createFragment reference, the "PatentManager" tag and R.id.fl_container. The same pattern appears across many activities, and they are all moving to replaceActivityFragment from app.fragment. That helper is an extension on the activity, so the explicit this argument goes away. Its named parameters differ too, fragmentCreator and targetLayId instead of create and containerId, but here I pass positionally, so only the call and the import change. The function reference ::createFragment still fits the creator parameter, and createFragment itself stays as it is.

I should confirm whether replaceActivityFragment reuses an existing fragment found by tag, as the comment implies, or always replaces. The name hints at replace, and that could change behaviour after recreation. A test should recreate the activity and check that exactly one "PatentManager" fragment sits in fl_container.